The EmptyState preview singletons still call EmptyState with the old argument names subTitle and painter. They also declare their lambdas as `@Composable() Function0<Unit>`. The previews should use the component's current parameter names and the usual Kotlin function-type syntax, so they build and read like the rest of the UI code.

Right now lambda1 builds an EmptyState with title, subTitle and painter, where painter takes a drawable id, R.drawable.ic_book_24dp. lambda2 wraps lambda1 in a Surface. The same renaming is going on across the shared UI components. LabeledSwitch is moving from labelText and showAsEnabled to label and enabled. LabeledImage is moving from contentDescription and placeholderIcon to text and imageResource. The custom FAB state type is being replaced by MultiFabState. So I probably need to bring this preview in line with EmptyState's parameters, which should be subtitle and primaryImageResourceId. I'll confirm EmptyState's signature before I rely on those names. primaryImageResourceId also says more clearly that it takes a resource id and not a Painter.

The argument values stay exactly as they are, including the long subtitle that tests wrapping. I'm also switching both lambda types to `@Composable () -> Unit`, matching the EditableAddress singletons. That is the same type, just written the usual way. Passing lambda1 as the content of Surface still type-checks. The real check is that this file compiles against EmptyState and the preview renders as it did before.